The test suite covers too little of the app. Screens such as the book list, the web page viewer, image sharing, song suggestions and selecting songs for My Playlist run in no test. Tests that do need a running activity each have to build it and drain the main looper by hand. The test base class should let a test open any activity with a given intent and get back a settled instance. That way, screen-by-screen coverage can grow without repeated boilerplate or waiting loops.

Right now the abstract AppTest starts the stub server through ApiServer.start(), which wraps the constructor's checked exception in a RuntimeException. It also forces AsyncTasks to run inline with ShadowPausedAsyncTask.overrideExecutor and resets the login state. It offers idle(), dialogMessage() and count(), plus a latestDialog() that casts ShadowDialog's latest dialog to AlertDialog. There is no shared way to bring up an arbitrary activity. The new screen tests need to chain activities: click something, take the intent from nextActivity(), open the target class with it, and keep going. So I am adding a generic open(Class<T>, Intent) to AppTest. It calls Robolectric.buildActivity(type, intent).setup().get() and then idle(), so that posted work and inline AsyncTasks have finished before the test checks anything. Passing null as the intent covers launcher-style starts.

I am also dropping the start() factory and making the ApiServer constructor public. @Before now declares throws Exception, so a server that fails to start surfaces its real cause. The Launch check needs the same switch, and its sleep-and-poll loop becomes one idle after it sets the same executor override. latestDialog() has only one caller, MainActivityTest, so I am inlining the cast there and removing the helper and its AlertDialog import. MainActivityTest probably has its own open(int) overload for menu items, so I need to check that the new generic open does not clash with it. The new tests should pin down real outcomes: item counts, loaded URLs, toast and dialog texts, and intent extras.